The action list binding looks up its layout through a constant on a class named for colours, and its child views through a separate hand-kept id table. That makes it hard to tell which resources it really uses, and the table can drift from the real layout. Screens that use this list should inflate the action_list layout and reliably find its button, icon and recycler.

Right now `ActionListBinding.inflate` passes `ColorIds.actionList` to the inflater, and `bind` looks up `ResourceIds.actionListButton`, `actionListIcon` and `actionListRecycler`. A layout id held in a colour-named class is misleading at best. If any of these constants ever disagree with the generated resource table, inflation fails, or `findChildViewById` returns null. The `missingId` block would then throw, naming that id as missing, even though the view exists in the layout. I could correct the values in `ColorIds` and `ResourceIds`, but that keeps a second table that has to be maintained by hand. Referencing `R.layout.action_list` and `R.id.*` directly ties the binding to what the resource compiler produces, so it can't drift.

The view lookup order and the `missingId` control flow stay as they are. `PhotoInputBinding` and `PhotoAdapter` have the same indirection and get the same treatment, so I'll convert them alongside this one. Afterwards I need to check whether `ColorIds` and `ResourceIds` still have callers. A Robolectric test that drives the support feedback flow should confirm that this binding inflates and finds all three views without throwing.